On the group members screen, pressing "remove" does not show check boxes for picking members. Pressing it again, now labelled "submit", does show them, but the removal has already been judged by then. Removal mode should show the boxes, and submitting should hide them and remove the ticked members.

The title-bar handler in SettingGroupMembersActivity flips `selectMode` between 0 and 1. Its calls to `membersAdapter.setSelectable` are inverted. Entering removal mode (0 to 1) passes false, so the check boxes stay hidden. Leaving it (1 to 0) passes true, and right after that `getSelectedMembers()` is read. The adapter's `setSelectable(true)` clears `selectedMembers`, so the submit path probably always finds nothing selected and falls into the "nothing chosen, don't submit" branch.

The fix is to swap the two arguments. Entering the mode passes true, which clears old ticks and shows the boxes. Submitting passes false, which hides the boxes and keeps the ticks so `getSelectedMembers()` still returns them. I am not changing the adapter's clear-on-enable rule, because it is right that each new session starts clean. A test should confirm that ticking members and then submitting sends exactly those members. It should also confirm that re-entering removal mode starts with nothing ticked.